The highscore tests duplicate the steps that open the highscore list switch. Both HighscoreTest and HighscoreGlobalTest start Menu, click the highscore button and follow the intent to HighscoreListSwitch, each through its own private helper. The navigation should be defined once, in the shared test utilities, so that both test classes reach the switch the same way and a change to the menu path is made in one place.

HighscoreTest currently has a private openSwitch that starts Menu with an ACTION_MAIN intent, performs a click on imageButtonHighscoreList and follows the result to HighscoreListSwitch. openList and theSwitchOpensTheLocalAndTheGlobalList both build on it. HighscoreGlobalTest repeats the same three steps in its own openSwitch, after seeding preferences with one stored highscore. These copies can drift apart, so I am moving the navigation into TestUtil as a package-private static helper, with a short doc comment saying it mirrors Menu's highscore button. TestUtil already has start and follow, which makes it the natural home.

In HighscoreTest I drop the private helper and call the shared one directly, since it does nothing beyond navigation. HighscoreGlobalTest still needs its preference setup before the activity starts, so I keep its own openSwitch, have it write the prefs first, and then delegate. That removes its use of Intent, so the import goes, and I should check whether its other imports are still used. I add no new test. The existing tests covering local and global switching, detail and list opening must keep passing unchanged, and that shows the shared helper behaves the same as the old copies.